On the Benefits screen, the revoke confirmation for the HSA link gets its dismissed flag from a separate wrapper built around the Compose state. Showing and hiding the dialog should work off the same `MutableState` the dialog already reads. That keeps one source of truth and drops an indirection whose meaning is unclear.

Right now the composable keeps `dismissedState` as a remembered `mutableStateOf(true)` and passes it straight to `RevokeConfirmDialog`. But `ShowRevokeDialogAction` receives a second object, `dialogDismissed`, built through `X.o0_2.of(dismissedState)`. So the action writing the flag and the dialog reading it go through two different types. Whether writes through that wrapper reliably reach the Compose state, and so trigger recomposition, is unclear from here. It is needless coupling to an opaque type either way.

I'm changing both constructors of `ShowRevokeDialogAction` to take `MutableState<Boolean>` and swapping its import. Then this call site passes `dismissedState` directly and the wrapper line goes away. I'm not keeping the wrapper as an adapter, because the action only needs get and set on a boolean, which `MutableState` already provides. Anywhere else that builds `ShowRevokeDialogAction`, or still uses `o0_2`, still needs a look. The action's body probably reads or writes `.value` on the flag, so that needs checking against `MutableState` semantics. A test should pin down that invoking the action makes `RevokeConfirmDialog` appear, and that dismissing it hides it again.